Several builtin function classes store their behaviour selector in fields with numbered names: mode2 in SearchFunction, mode3 in PrintFunction, mode4 in IndexFunction and mode5 in LinearRegressionFunction. The numbers carry no meaning and make the classes harder to read and compare. Each field should have the plain name "mode", with no change in behaviour.

SearchFunction keeps its constructor argument "mode" in a field called mode2. The evaluate method branches on it in several places. Values 1 and 3 use a predicate function: 1 returns the 1-based index of the first match, and 3 collects the matching elements. Values 2 and 4 use equality: 2 returns the index, and 4 returns the match count. In modes 1 and 2, anything not found falls through to -1. The "2" suffix has no purpose, and the sibling classes follow the same pattern with 3, 4 and 5. The constructor parameter is already named mode, so the fix is to name the field the same and assign it through this.mode. This is a pure rename. Every comparison keeps its constant exactly, so lookups and counts behave as before.

The same rename goes into PrintFunction, IndexFunction and LinearRegressionFunction. In LinearRegressionFunction the constructor parameter and the @param javadoc tag change along with the field. Each field is package-private, so code elsewhere in the package may read it by its old name. I still need to search for mode2 through mode5 across the package before I finish. No new tests are needed beyond the existing search, print, index and regression tests still passing.